The profile tag view's tooltip code is close to unreadable. It calls the Tooltip library through single-letter methods such as w(), G(), z { }, x { }, y { } and O(...), so nobody can tell which call dismisses the tooltip, which checks visibility, and which registers the shown, hidden or failure callbacks. We want this view to use the library's descriptive API: dismiss, visibility check, builder options, lifecycle callbacks and show. The tooltip must behave exactly as it does now. The goal is that this code can be reviewed and maintained without guessing, which matters because the view's tooltip state and touch handling depend on it.

SnsProfileTagView drives its tooltip entirely through opaque calls. w() appears when a new profileTag is set, in hideTooltip, and in onDetachedFromWindow, so it is clearly the dismissal. G() gates hideTooltip and sets isTouching in onInterceptTouchEvent, so it reports whether the tooltip is showing. In showTooltip the builder chain passes a style id, the content description, a close policy taken from ClosePolicy.i.a(), a null animation, two false flags, measuredWidth, a layout/text-id pair, and then f() to build. The three lambdas after that call into tooltipCallback for shown, failure and hidden respectively, and O(parent, Gravity.TOP) displays the tooltip.

The cause is simply that this file is written against cryptic method names. I take it that the Tooltip library now offers descriptive counterparts, and the other changed files probably provide them. The job is therefore a one-for-one rename with no behavioural change: dismiss, isShowing, styleId, text, closePolicy, floatingAnimation, overlay, maxWidth, arrow, customView, create, doOnShown, doOnFailure, doOnHidden and show. In anchorBuilder, a(x, y) and c(view) both become anchor overloads. I could wrap the old calls in local extension functions with readable names, but that leaves two vocabularies in play and hides the library API from readers. Calling the real named API directly is cleaner.

The risky part is mapping each letter to its meaning correctly. The lambda order matters most. z has to be the shown callback because it touches the content view's parent and calls onTooltipShown. x clears tooltip after onTooltipHidden, which marks it as the failure path. y only reports hidden. ClosePolicy.i.a() becomes ClosePolicy.TOUCH_ANYWHERE_CONSUME, and I still need to confirm that this constant is the same policy object and not just a similarly named one. The same goes for the two false booleans: I must check that A(false) really is overlay and d(false) really is arrow before swapping them, because switching the two would quietly draw an arrow or an overlay. The D() accessor becomes contentView, and it stays null-safe.

Other code needs attention as well. The Tooltip class has to expose these names. Any other caller of the old letter methods elsewhere in the project needs the same treatment, or the build breaks. Behaviour stays identical throughout: the x-offset computation in anchorBuilder, isTouching, and nulling tooltip after dismissal are all left alone.

A test should pin down the observable lifecycle. Showing the tooltip calls onTooltipShown with this view. Hiding it calls onTooltipHidden. A failed show calls onTooltipHidden and clears the reference. Detaching from the window dismisses the tooltip. isTouching reflects whether the tooltip is showing when an intercepted touch begins. A layout check that the tooltip has no arrow, no overlay, and a width capped at the view's measured width would catch any swapped boolean.